The base screen class is still called GameCanvas2. The name is meaningless: it suggests a second canvas variant when it is really the shared base for game screens and the home of static helpers for drawing, text measurement, colour, random numbers and sleeping. Every screen, the splash screen included, calls those helpers through that name, and newcomers can't tell what it is. The class should carry a name that says what it is, with all callers updated so the game builds and behaves exactly as before. This is a pure rename, with no change to rendering, layout or loading.

Today the splash screen reaches the shared screen class for everything it does besides raw fills. It uses GameCanvas2.randomInt for the weighted tip pick, GameCanvas2.setColor, getScreenWidth and getScreenHeight for the black backdrop, and GameCanvas2.drawImage for the logo. It uses GameCanvas2.drawText, stringWidth, getFont and getFontHeight for the percentage label and the centred "press confirm" prompt, and setColor again inside drawProgressBar for the bar frame and its lit and unlit segments. None of this logic is wrong. The problem is only the name, which hides that this is the common screen base. IntroScene and CardDeckScreen extend it, and run() in both returns it as the next scene to switch to.

I'm renaming the class to GameScreen. I considered two other routes. One was a thin alias subclass. The other was moving the static helpers into a separate utility class while the base keeps its old name. An alias would leave two names for one thing, and the old one would keep turning up. Splitting out the helpers is a bigger redesign, because subclasses like CardDeckScreen call sleep unqualified, and it would change more than the naming problem asks for. A straight rename keeps the one class, its statics and its subclass relationships exactly as they are.

So every reference has to move together. In this file that means the randomInt call and every drawing, colour and font call in draw and drawProgressBar. Elsewhere it means LoadingScreen's dot and bar layout and IntroScene's extends clause, its nextScene field, run() return type and its static sleep and gameAction uses. It also covers CardDeckScreen's extends clause and run() signature, ScrollText's field initialisers and wrapText call, and other files I still need to grep for. The class file itself must be renamed to match, since Java requires a public class to live in a file of the same name. I should also look for string mentions, such as reflection or a manifest entry naming the MIDlet or canvas class. Those would not fail at compile time.

The arguments and arithmetic stay untouched. The logo position is screenX + 240 minus the logo width. The percentage is computed as loadedNum * 100 / numToLoad. A segment lights once percent exceeds i * 10 + 9. The prompt blinks on tick / 4 % 2 and falls back to a built-in string when SYSTEM_MESSAGE fails to load. All of that stays as it is. The existing hazard also stays: numToLoad of zero makes the division throw. It isn't mine to change in a rename.

There is also an edge case around statics. Fields like gameAction and the font are static on the base class. After the rename they must still be one shared instance, not duplicated, which is what happens if a leftover GameCanvas2 file lingers in the source tree. I'll delete the old file rather than leave it behind.

To verify, a full build must succeed with no remaining GameCanvas2 identifiers. Beyond that, a check on the splash screen should confirm unchanged output for fixed inputs: the same percent text, the same lit segment count at 9, 10 and 100 percent, and the same tip chosen for a seeded random. Running the intro through to the title menu would show the subclass scene switching still works.